When a network request on the à la carte virtual pack screen fails after the user has already left that screen, no error dialog appears, even though the progress dialog is dismissed. The user should still see the failure message, with the fixed fallback text used when the error has no message of its own.

In the error callback, the code dismisses the progress dialog and then returns early whenever isAdded() is false. That guard exists because the fragment's own getString throws once it is detached, and getString is needed for the fallback text unable_to_procees. The side effect is that detached failures are dropped silently, including those that carry a message and never needed getString at all. I want to drop the early return and read the fallback string from addOnActivity instead. This probably keeps working after detachment, because the callback appears to hold that activity reference and not look it up through the fragment. The comment gets updated to say why the activity is used.

I still need to check that addOnActivity is never null at that point and that networkDialogHelper can show a dialog while the fragment is detached. A test should fail the request after the fragment is detached and check two cases. A throwable with a null or empty message should show the fallback text without throwing, and a throwable with a message should show that message.